When the keyboard's tool menu opens the settings screen, the general settings, the layout settings or a color entry, nothing happens if the settings activity cannot be started. Users then have no way to change these options. When the activity cannot launch, the same settings should appear inside the keyboard instead.

Right now the tool menu's item 1 (the settings screen with "stl" set to 0) and item 3 (the plain settings screen) each build an intent for SP and pass it to M.sa. The color picker's click handler does the same with "co" set to which + 1. In all three places the result of M.sa is ignored. If the start fails, the menu closes and the user gets nothing back. I'll make each call check the result, and only on failure open an in-keyboard settings page: page 1, page 2, or page 3. For colors I'll first store which, zero-based, so the page knows which color is being edited. This keeps the activity as the normal path and does not rewrite the dialogs around it. M.sa has to report whether it succeeded, so I need to check its return value. Item 5 (the IESet theme screen) stays as it is.

The in-keyboard page will probably write preferences under the same keys the loader reads. The loader's keys for keyboard scale, drag switch, fit display and clip history are being shortened to "V.mt", "V.ds", "V.fd" and "CM.pp", and both sides need to agree on those names. A Robolectric test should block the activity start and then open each menu item and a color. It should assert that no activity was started and that an in-keyboard dialog appeared. Then it should change a check box or seek bar on that page and confirm the loader picks up the new value.